The app's startup code creates the effect sound pool with bare numbers, so nobody reading it can tell which audio stream the effects play on. The call should name the music stream explicitly, so it is clear that effects follow the media volume. Playback behaviour must not change.

In onCreate, UKApplication calls EffectSoundHelper.createSoundPool(4, 3, 0) after setting the helper's context and before SoundEffectController is initialised. The arguments probably mirror the legacy SoundPool constructor: max streams, stream type, and source quality. The middle 3 is a magic number. It happens to be the platform's value for AudioManager.STREAM_MUSIC, but the call site does not say so. A reader cannot tell whether the effects use the music, alarm or system stream, and so cannot tell which volume control governs them.

I will pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The value stays the same, so behaviour is unchanged. I leave 4 and 0 alone because they are not the source of the confusion. I also keep the call order and the surrounding log lines as they are. I could change createSoundPool to take AudioAttributes, but that would be a wider API change than this needs. A simple check is that effects still respond to the media volume keys after startup.